The parameter of MainActivity.setSelectedNum and its Javadoc both carry the misspelling "selctedNum". It should read "selectedNum" so the name is spelled correctly and matches the method. Readers and IDE parameter hints would then show the right word. Behaviour must stay unchanged.

Today setSelectedNum(int selctedNum) passes the value to mAdapter_title.setSelectedNum and then sets the toolbar title from mArrTitle.get(selctedNum). After that it calls notifyDataSetChanged. The Javadoc spells the name the same wrong way, and it warns that an out-of-range index throws only after the adapter has already taken the new number. I am only renaming, so the body keeps its order. The adapter update still comes before the title lookup. The note about partial state is still true, and I keep it word for word apart from the spelling.

A Java parameter name is local, so callers that pass a position need no change. The adapter's own setSelectedNum may have the same typo in its parameter or field. That needs a look, and I will fix it the same way if so. No new test is needed beyond a compile check. Existing tests should still show that selecting an index updates both the adapter and the toolbar title.